The reflection page can crash or misbehave when the first reflection has not loaded yet, or when loading failed. Pulling to refresh, flipping the daily reminder switch, or spreading the app from the menu can all hit a missing reflection or a missing reminder. The Facebook "spread the app" post also quotes the reflection's text. Tweets are built from unescaped text. After the font-size buttons, pinch zoom probably starts from a stale scale. All of these should work, or do nothing harmlessly, with no reflection loaded. Sharing a reflection should only happen when one is actually on the page.

Several paths in DGemsActivity read currReflection and dgNotification as if the first ReflectionTask had always finished. ReflectionTask assigns currReflection inside doInBackground, off the main thread. Until that task returns, and again after a failed load, both fields can be null. The pull-to-refresh listener calls mUtil.getWeekDate(currReflection) without a null check. updateDGNotification writes straight into dgNotification.set. MSG_SPREAD_VIA_TWITTER builds its URL from currReflection.networkDate. publishFeedDialog fills PARAM_MESSAGE from currReflection.message in both branches, and the existing comment states that a reflection must therefore be loaded before either Facebook action.

Spreading the app is about the app, not today's reflection. So the Twitter spread gets the plain site link, and the Facebook message reuses the description the branch already chose, instead of reaching into currReflection. For pull-to-refresh, a null WeekDate already means "current week" in ReflectionTask. So passing null when currReflection is null makes a pull during the first load simply load today, with no new state. For the reminder, I could guard with a null check and ignore the tap, but that drops the user's choice. Since mDbManager.getDGNotification returns the same reminder the task would load, fetching it at the top of updateDGNotification is simpler, and the switch works immediately.

The arc menu's shares (email, SMS, Facebook, Twitter) genuinely need a reflection. I'd rather refuse them in one place than guard each case. handleMessage already copies msg into currMsg first, so I'll add the check after that copy. If msg.what is at or below MSG_SEND_SHARE_TWITTER and there is no reflection or its status isn't 1, it returns false. That relies on those four messages being numbered 0 to 3 below every other message, which I should confirm against the constants. The menu's spread and page-switch messages must stay reachable, and they are above that range.

The background write to currReflection is a separate hazard. The main thread reads it from click handlers while the task writes it. I'll keep the loaded value in a local in doInBackground and assign currReflection at the start of onPostExecute, on the main thread. That means a null result now also clears currReflection. This is consistent with the new share guard, since a failed load leaves nothing to share. dgNotification is still assigned in the background, but updateDGNotification now re-reads it anyway. In the fragments, getActivity() is called from InitTask's background work. It's better to capture the activity in onActivityCreated, and to build the week adapter in a local before publishing it. The sliding menu's onPostExecute should bail out if the view is gone.

The font-size buttons call updateTextSize but leave mScaleFactor alone. If pinch zoom derives the size from mScaleFactor, it probably snaps back to the old size on the next gesture. Setting mScaleFactor to mFontSize * 0.05 after each button change keeps them in step. I should check that this matches how the pinch handler converts scale to size.

Util.sentTweet concatenates text and url raw. Text with spaces or ampersands breaks the query, so both values get Uri.encode. Tests then need to compare via getQueryParameter rather than raw string prefixes.

Tests should cover these cases. A pull on a page whose first load hasn't ended ends up showing today's feast title. The reminder switch before the first load shows the "notification set" toast and schedules one alarm. With the server down, spreading via Facebook and Twitter still works, and the arc menu shares nothing. Tweet query parameters decode to the expected text and url. That needs a test helper that builds the activity without waiting for the load.